The Java coroutine body that asks for the notifications permission does not compile against the Kotlin fragment and permission types. It should build and, when the fragment has a launcher, launch the permission request with the use case's permission. Onboarding cannot ask for notifications until this works.

Right now SuspendActionLambda3 rethrows any failure passed in as the resume value. It then reads the fragment's permissionLauncher as a SignInLauncher and reads a raw permission field off the use case, which it casts to NotificationPermissionRequest. Neither fits the Kotlin side. The launcher is a plain androidx ActivityResultLauncher. The permission is a Kotlin property, so Java has to reach it through getPermission(). I am typing the local as ActivityResultLauncher and calling the getter. I am not widening the cast or introducing a wrapper.

On the fragment I am marking notificationsPermissionUseCase and callback as @JvmField, because Java reads them as fields. permissionLauncher also needs a look to confirm Java can read it as a field. The caller in OnboardingStepFunction has to call CoroutineLauncher.INSTANCE.withContext with the dispatcher from getDispatcher() and the continuation last. A null launcher must still skip the launch and return Unit. A test should check both cases: with a launcher set, launch receives the use case's permission; with none, nothing is launched.